The HTTP status checks compare response codes against a bare literal 200, both in the splash screen's server reachability check and in the image upload task. Readers have to recognize the magic number on sight. The "OK" status should read as a named constant so the intent is self-documenting. Behavior stays unchanged.

In SplashScreenActivity, the background reachability check opens an HttpRequest and tests getConnexion().getResponseCode() against the literal 200. Only on that match does it put "OK" into errorCode and copy the minVersion header. The upload task in the other file does the same with the statusCode it takes from the Apache response's status line. Both spots mean "HTTP OK", but nothing in the code says so. Each file already works against a specific HTTP API, so I use the constant that API provides: HttpURLConnection.HTTP_OK here, since getConnexion() returns a connection whose getResponseCode() is compared, and HttpStatus.SC_OK for the Apache client path. I don't add a shared project-level constant.

Both constants equal 200, so the comparison semantics are identical. Other statuses, including other 2xx codes, still leave the "KO" path in place, as the existing comment says. The only extra edits are the new java.net.HttpURLConnection and org.apache.http.HttpStatus imports. No new test is needed beyond confirming that a 200 response still yields errorCode "OK" and that a non-200 response does not.